The smart lock test that binds a lock for a landlord picks the lock number by turning the number dialog's wheel to a fixed position. That no longer matches how the number is chosen: the dialog lists the vendor's numbers and has a search box. The test should search for 1002 and confirm, then check the field reads "DK门锁1002". The WheelView import also needs to point at the project's own view class.

Today the number step in SmartLockTest calls pick(set.getChildFragmentManager(), "ToBeTypeDialog", 1). That treats the dialog as a one-column wheel and relies on the number sitting at index 1. The assertion that follows expects "DK门锁1002". The dialog probably shows the vendor's number list with a search field, so a fixed index is brittle and does not exercise the search. I want the test to act as a user would. I get the shown dialog with shown(), wait until its view exists, type "1002" into the et_msg field and click rl_xx to confirm. The existing assertion on set_lock_number_select_tv stays as it is.

I keep pick() for the other one-column picker dialogs and say in its comment that it only drives single-column wheels. The WheelView import moves from com.contrarywind.view to com.velvorio.view. I still need to check that the class exists there with the same API that pick() uses. I also need to confirm that et_msg and rl_xx are the real ids in the number dialog's layout. The search might be applied asynchronously, so the test may need to idle before clicking confirm. The test should pin down that searching 1002 leaves exactly that number and that confirming it fills the field.